API endpoint references across the app are inconsistent. The same endpoint is reached through several differently numbered or differently styled constants, such as the numbered openAiG variants, and old uppercase names sit beside camelCase ones. The course catalog screen should use the consolidated endpoint names, so that every screen hitting the same endpoint references it the same way.

In the course catalog fragment, buildUrl puts courseId into the map and returns ApiUrls.COURSE_CATALOG_LIST. openChapter posts to ApiUrls.openAiGElevenUrl with courseId and "arg" set to "b". Other screens already call the numbered openAiG variants with different "arg" values, which suggests a single dispatch endpoint behind them. So I point openChapter at the one openAiGUrl and keep the "arg" parameter as it is. The catalog list moves to courseOneDirectoryUrl, matching the camelCase naming used elsewhere, such as helpListUrl and dictListUrl. I could keep aliases for the old names, but that would leave the same ambiguity in place.

I still need to check that the new names exist in ApiUrls and resolve to the same paths the old ones did. The request parameters must stay untouched. Every remaining reference to the removed constants across the project has to be updated, including the Java callers. A test should confirm that the chapter-open request still sends courseId and "arg"="b" to the expected path, and that the catalog request still carries courseId.